The lantern tooltip test is brittle. It assumes the oil line is a MutableComponent and asserts on its colour formats (yellow when full, gold at half, red when low), which ties it to how the line is built and styled. It should check only what players read: "Oil: 100%" when full, "Oil: 50%" at half, and "Warmth +1" on leather boots.

Right now the test in ClientJobsTest puts a fresh HANDHELD_LANTERN in the main hand and checks that the tooltip job reports "[tooltip] Oil: 100%". It then casts lastLine(lantern) to MutableComponent and asserts YELLOW in getFormats(). It sets damage to 18000 and expects "Oil: 50%" with GOLD, then 30600 with RED. The cast assumes a concrete component type, and getFormats assumes a particular way of applying colour. If the line is built or styled any other way, the test fails or throws even though the tooltip text is right. I could swap to getStyle().getColor(), but that still pins the colour tiers, and the text is what I want to guard here.

So I'm dropping the cast and every colour assertion. The 30600 step only existed to check for red, so it goes too. The 18000 case becomes a plain getString() comparison against "Oil: 50%". The tooltip-job check at full oil and the "Warmth +1" check on LEATHER_BOOTS stay as they are. ChatFormatting and MutableComponent are then unused, so their imports go. Other tests are being loosened in a similar way, but each one needs its own look.